The tile size setting (S, M, L) has no human-readable name. The settings screen has nothing Polish to show users for each size. Each size should have its own Polish display name ("Małe", "Średnie", "Duże"), so the tile size choice in settings reads properly.

Today Scale is an enum with three constants, S, M and L. Each holds only the minimum tile width in dp (112, 140, 176), which the sales grid uses. The setting is stored by name under "tile_size", with M as the default. The option list in settings iterates Scale.values(), so the screen rendering those options (SalesScreenLambda kind 6) needs a label per constant. Keeping the label next to the width on the enum is simpler than a separate `when` mapping in the UI. With that mapping, a new size would need its name added in a second place, away from the enum.

I add a second constructor field, label, as a @JvmField like f, so the Java-side callers can read it directly. The persisted value stays tileSize.name, so renaming labels never breaks saved settings. The widths stay as they are. A test should check each constant's label and that name() is still what gets stored.